The Robolectric tests repeat the same low-level steps over and over. They wait until some text appears in a view and then tap it. They click a view by id, calling it differently depending on whether they hold an activity or a view. They hand an activity's result back to its caller by spelling out the shadow's result code and result intent each time. Some test classes carry private copies of helpers that belong in the shared base. The test steps should read as one short call per user action, with the waiting built in. That keeps tests readable and stops flaky missed waits.

In the list-filter test, most picks by text are two calls. One is a waitFor on texts(view).contains(label), and the other is a tap(view, label). When the test holds an activity, it also has to reach into getWindow().getDecorView() to get a view to search. Clicks by id come in two flavours. There is click(activity, id) for activities and clickIn(view, id) for a tab's view or the drawer. Returning a result from a picker activity is the full shadowOf(caller).receiveResult(child.getIntent(), shadowOf(child).getResultCode(), shadowOf(child).getResultIntent()) line. That line appears for FenleiListActivity, MinzuListActivity and ProvinceListActivity. The phone-and-route test has its own openOrder helper and reaches into FuwushangDetailActivityTest.key to press pay-pad digits. The provider base class carries a locate helper and dialog and list-item steps.

The cause is that the shared base never offered a step that waits and clicks together. Each test built it by hand. Some call sites, such as the first tap on "工单" or "首页" and the tap on "保存" in the save dialog, do no explicit waitFor. They rely on the text already being laid out. That works until a tab or dialog renders a frame later.

I will put the steps in the base test class. There will be a clickText overload that takes an activity and one that takes a view, and each waits for the label before clicking it. click will be overloaded for a view as well as an activity, so clickIn goes away. returnResult(caller, child) hands the child's result code and intent to the caller. openNeed takes the place of openOrder. I considered keeping tap and only folding the wait into it. But a new name makes it plain that the call now blocks until the text shows, and it removes the separate tap/waitFor pairs everywhere. The base class will import what these need, such as ListView, Button, AlertDialog, PayInputActivityDialog and GongdanDetailUngotActivity. The per-test imports of ViewGroup, ListView, Dialog, PreferenceStore, MainActivity3 and RuntimeEnvironment then drop out of the phone test, and the pay digits become clickText(pay, digit).

There are edge cases. In save I have to keep the manual receiveResult. There the request intent is copied before onBackPressed, so it cannot be read from picker.getIntent() afterwards, and returnResult would not fit. In pickAreas the waitFor stays because it checks more than the presence of "全选". It also checks that the previous province's cities are gone, so the click does not land on a stale list. Only the final tap becomes clickText. touch calls stay as they are, since they deliver a touch event rather than a click. The drawer's mz branch still waits for minzu::isFinishing before handing back the result. In the loops over picks, the wait is now per iteration inside clickText. That matches the old per-label waitFor.

Other things change with this. The base class gains an @After that awaits outstanding requests and removes every leftover window. Without it, a late response or the SMS countdown could leak into the next test. Once clickText searches whole activities, a stale window from an earlier test could otherwise match. awaitRequests reads HttpRequestManager's executor counts, and that still needs checking against how the manager actually queues work. ProviderTest loses locate and the other helpers that moved up, and its doc comment shrinks to match.

The existing assertions are the test here. The order lists after each filter must stay the same: the area, the price sort, 清除 keeping the areas, the industry picks, the stand-alone list's category, work type and 暂无数据, and the provider sort and drawer filters. So must the native-place label text, picks[0] + picks[1]. If clickText clicks the wrong view or fails to wait, these orders change or waitFor times out. The phone test should still see "雇主电话" on the pay view and get an ACTION_DIAL intent after the six digits are entered.